When a task fails and the workflow is moved into the exception (manual handling) state 5, its row stays in the schedule table. The workflow is meant to wait for a person or for the exception-handling workflow. Instead the schedule queue keeps picking it up. Moving a workflow to manual handling should also take it out of scheduling, both in the automatic exception handling and in the manual start from ComframeForExceptionImpl.

Right now ComframeForExceptionImpl, after starting the exception-handling workflow through ComframeExceptionHandleImpl.start, fetches the Workflow from the engine itself. It calls updateState(5, message) and saves it. ComframeExceptionHandleImpl repeats the same three steps with EXCEPTION_MANUAL. Neither place touches VM_SCHEDULE. So the workflow still has a schedule entry while it sits in state 5, and the queue probably keeps processing it. I am moving the state change into one static helper, toManual(wb, message), in ComframeExceptionHandleImpl, and both callers will use it. Besides the update and save, it deletes the row for WORKFLOW_ID from the queue's VM_SCHEDULE table. It gets the table name from TableManagerFactory using wb.getQueueId() and the connection from VMConnectionManager by task id. Doing the delete in only one of the two callers would leave the other path broken.

The class comment should now say that the workflow is taken out of scheduling. Resuming depends on the engine adding the workflow back to the schedule, which I still need to check. Once the inline code is gone, this file no longer needs the Workflow import. A test should drive a failing task through both paths. It should check that the workflow ends in state 5, that VM_SCHEDULE has no row for it, and that resuming puts it back into scheduling.